Our Swing monitor tests each keep their own copies of small helpers: grabbing an unused local port, and running a piece of code on the event thread and returning its result. MonitorMenusTest and MonitorWindowTest duplicate these. Each should exist once, shared by all the test classes, so they cannot drift apart.

MonitorMenusTest and MonitorWindowTest both open a ServerSocket on port 0, read its local port and close it. For running code on the event thread and returning a value, MonitorMenusTest's call wraps a FutureTask in invokeAndWait. MonitorWindowTest's edt instead uses an AtomicReference and rethrows checked exceptions as RuntimeException. DialogDriver is the abstract base the dialog tests already share and already imports ServerSocket, so I'll put a static freePort there with the same try-with-resources body. Both test classes can then call DialogDriver.freePort() and DialogDriver.call(...) instead of their own copies.

Before switching, I still need to confirm that DialogDriver's call takes a Callable and returns its result. The exception types differ between the two old helpers, but holds catches every Exception, so that path doesn't care. After the switch, the unused imports go: ServerSocket, Callable and FutureTask in MonitorMenusTest, and ServerSocket and AtomicReference in MonitorWindowTest. MonitorWindowTest keeps Callable because holds still takes one. The existing tests, for example the one that edits the RMI connector to a port nobody serves, should still pass unchanged.